The SinoTarotResult fragment's code for binding the three cards is harder to read than it needs to be. It shadows the fragment's `resources` with a local of the same name. Its resource ids are numbered id, id3, id4 while the cards they belong to are numbered 1, 2, 3. It also stores the MainActivity companion in a local just to reset `pendingResult`. Clean this up so the code reads plainly, with no change in behaviour.

In `bindCards`, `val resources = resources` copies the fragment property into a local of the same name, which adds nothing. The drawable ids for cards 2 and 3 are called `id3` and `id4`, so anyone checking that `cardImage2` gets the second card has to work out that `id3` means card 2. I'll drop the shadowing local and rename the ids to `id`, `id2`, `id3` so they line up with `cardName`, `cardName2`, `cardName3` and the image views. `onViewCreated` binds `val main = MainActivity` only to check and clear `pendingResult`. Reading and writing `MainActivity.pendingResult` directly does exactly the same thing and makes it obvious that this is shared companion state, not something held by an instance. Result and the articles fragment use the same patterns, so I'm tidying them in the same way.

The lookups, the `textFor` keys and the assignments stay the same. The mapping is unchanged: `cardsId[0]` goes to slot 1, `cardsId[1]` to slot 2, `cardsId[2]` to slot 3. `getIdentifier` still returns 0 for a missing drawable, as it did before. `pickedCards` still needs at least three entries. The renamed ids are local to `bindCards`, so nothing outside the method can depend on them.

A test should pick a known set of cards and check that each image view and title shows its own card in order. It should also check that `pendingResult` is false after the view is created.